The data binding classes identify variables by hard-coded integers such as 7 for the click listener, in both setVariable and notifyPropertyChanged. If the variable ids get renumbered, these classes silently bind the wrong variable or fail to notify. Variables should be referenced by their symbolic names so the ids stay correct.

Right now ActivityLeadBindingImpl.setVariable compares the incoming id against the literal 7 to decide whether to call setOnClickListener with a LeadActivity. The setter also calls notifyPropertyChanged(7). A comment spells out that 7 is the onClickListener id. That comment is the only thing tying the number to its meaning. If the generated BR ids ever shift, for example because another binding variable is added in the project, the literal stops matching. setVariable would then return false for the listener, and observers would get the wrong property id. So both uses should read BR.onClickListener, and com.jalbero.koutu.BR needs to be imported next to R. Once the name carries the meaning, the explanatory comment is redundant and can go.

Other binding classes use the same literals and need the same treatment: 12 for viewModel, 10 for templateViewModel, and raw view ids in sViewsWithIds that should become R.id references. A quick test would set the variable with BR.onClickListener and check that setVariable returns true. It would also check that a property-change callback receives BR.onClickListener.